Pressing back on the third page does not go back. It opens a fresh copy of the second page on top, so the back stack grows with every round trip and later back presses cycle through stale screens. Back should return to the existing second page and leave the third page behind.

Right now ThirdPageActivity's back handling requests an interstitial, then calls startActivity with a plain Intent for SecondActivity. Its doc comment says outright that back doesn't finish this activity. Each press therefore pushes a new SecondActivity over the third page. I want back to return to the SecondActivity already below. I'll keep starting the Intent rather than calling finish(), because the interstitial logic stays as it is. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system pop everything above the existing SecondActivity, this screen included. SINGLE_TOP makes it deliver the Intent to that instance instead of recreating it, so the grid keeps its state. The doc comment needs rewording to match.

In the test, the existing assertions still hold: the ad is shown once the looper idles, and the next started activity targets SecondActivity. I'll also check that both flags are set on that Intent. I'll mask with the two flags rather than compare all of getFlags(), so that unrelated flags don't make the test brittle.